SwitchGiftModule still overrides `initModule` and reads its state through `getBizContext`. Other live-prepare modules are moving to one shared lifecycle hook and context accessor. The gift switch should follow them, so it keeps being set up and keeps writing the toggle into the shared prepare context.

Right now SwitchGiftModule builds its SwitchGiftComponent inside `initModule`, in the `switch_gift_slot` view. The switch callback casts `getBizContext()` to LivePrepareBizContext and stores the checked state on it. Sibling modules use a mix of names for the same hook: `initModule`, `attachContext` and `onInit`. They also use different context getters, `getBizContext` and `getLiveBizContext`. These are being unified on `onCreate(Context)` and `getBizModuleContext()`, and the boot modules class exposes `getBizModuleContext` as well. If this module keeps the old names, it will probably fail to compile against the base class. Worse, it could compile and then silently never get its setup call.

I'll rename the override to `onCreate` and keep the `super.onCreate(context)` call first, so base setup such as the root view still runs before I look up the slot. The callback will read the context through `getBizModuleContext()`. The field it writes and everything else in the callback stay as they are. `@Override` makes sure the compiler catches a wrong hook name. A test should check that the component is built when the page is created, and that toggling the switch updates the prepare context.